The first-run guest account from the bundled database has no device identity stored. Right now, every read sets one on the returned object only and never saves it. The guest should be bound to this device's identity in storage. Then push messages and open counts follow the device, and an account registered later keeps that identity.

At present getUser_2 reads the user from userDao. If the user ID is StaticUtil.USER_VISITOR, it sets the phone identity from getPhoneIdentity() on the in-memory object and returns it. The stored row keeps a blank identity. Any code that reads the user straight from the database, or later turns the guest into a registered account, probably never sees the device identity. The old comment even says the bundled guest lacks it.

I want to write the identity the first time it differs, the same way loginVisitor does, and persist it with userDao.updateBybean(user, BaseBean.USER, "userID"). I compare via String.valueOf, so a null identity counts as different without throwing. Later reads then skip the write. A test should start the app with a fixed device id and check that push messages bind to the device. After registration they should move to the new user ID, and the next app open should report that user ID with the device's phoneIdentify.